The bid notification analytics event builds its property map through a project-local MapFactory helper instead of the standard Kotlin map builder. The event should build the same properties through the standard library, so it no longer depends on that wrapper and behaves like other map-building code.

Right now the properties method of BidNotificationEvent returns MapFactory.mapOf over an array of pairs. The keys are duration, participantUuid, orderNumber, timestamp and driverId. The values come from bookingDetailsModel, its participant, System.currentTimeMillis and driverId. The only issue is the dependency on MapFactory. It is an indirection whose purpose is unclear, and the standard kotlin.collections.MapsKt.mapOf already takes a Pair array. I am switching only the call target. I am not reworking the pairs or the timestamp behaviour: the timestamp is still read on each call, and the comment about non-null bookingDetailsModel still applies.

The fully qualified MapsKt name avoids touching the imports. I still need to check whether MapFactory's import becomes unused, and whether other callers exist, since related files may be moving off it too. A test should confirm that the map holds all five keys with the expected values and that its iteration order matches the insertion order MapFactory gave, if anything relies on that.